The free-style save test is fragile because of where it samples pixels. It checks the enlarged green photo at a single point to one side of its centre, chosen as "away from red", and it assumes the canvas pixel at (2, 2) is always background white. Depending on where the photos land, that green point can fall outside the canvas or onto the red photo, and the corner can be covered by a photo. The test then fails even though saving works. The checks should hold for any layout the editor produces.

Right now the test computes greenEdge as a single x coordinate: greenCentre.x plus away times 200 * scale * 0.6. It then reads the saved bitmap at that x and at greenCentre.y and expects green. Only the horizontal direction is tried, and only the side given by `away`. Nothing checks that the point stays inside the template or off the red photo. The background check reads out.getPixel(2, 2) and expects white, which assumes no photo covers the top-left corner. Both checks are really claims about where the photos were placed, not about whether saving works.

My plan is to keep the same reach past the old half width, 200 * scale * 0.6, but try all four directions from greenCentre. I take the first one whose point lies within the template's width and height and is not inside red according to red.contains. I store that as a PointF and assert it is non-null, so a layout with no usable side fails clearly instead of sampling garbage. The pixel check then uses both greenEdge.x and greenEdge.y scaled by k.

For the background I try the four corners, inset by 2 from each edge. I use template.getWidth() - 3 on both axes, which probably assumes a square template and is worth a quick look. I pick the first corner that neither red.contains nor green.contains and assert it is white. A final assertTrue makes sure at least one corner was actually checked. The test still has to pin down the same three things: red at its centre, green at its centre and past its old extent, and white background.